The campaign state now lives in the Campaign class, which exposes the current campaign, its drawable ids and the attackable regions. The region map loader still reads these from CampaignProgress. It should read them from Campaign so that the tinted map and the attack indicators reflect the actual campaign, and so the loader stays consistent with the rest of the code.

The loader's run method reads four things from CampaignProgress. It takes drawableId, the base map it decodes and copies into a mutable ARGB_8888 bitmap. It takes regionsDrawableId, the colour mask. It reads current.regions to build a SparseBooleanArray from mask colour to conquered state. It calls getConquerableRegions to place an indicator centred on each attackable region. Campaign already has a static current and a getConquerableRegions. I repoint every one of these references to Campaign and change nothing else, so the scaling, the tinting and the indicator placement stay as they are. The loader should not keep reading a second holder of campaign state, which could drift out of step with Campaign.

Campaign.getConquerableRegions currently returns a raw ArrayList. The loader iterates it with a Region loop variable, which does not type-check against a raw list. I therefore declare its return type as ArrayList<Region> and reword its doc comment; the body can still build a raw list. I also need to confirm that drawableId and regionsDrawableId exist as statics on Campaign. Any other CampaignProgress callers probably need the same switch, and I should search for them. One edge case stays unchanged: if two regions share a mask colour, the last one's conquered state wins. A test should load the map for a known campaign. It should check that conquered and unconquered regions are tinted from Campaign.current, and that one indicator is drawn per region returned by getConquerableRegions.